The assignments tab's test class, AssignmentsCasesTest, also checks that a failed load shows the backend's "Service unavailable" toast. That is a concern shared by many screens, not part of this tab's filters and empty states. This class should cover only the tab's own behaviour.

Today AssignmentsCasesTest has a test, aFailedLoadShowsTheBackendsMessage. It marks GET v2/users/{id}/profile/assignments as down, opens the tab, waits for a toast and asserts it reads "Service unavailable, try again later". The performance cases, the group chat rules and the add-contacts cases carry near-identical tests against their own endpoints. The check is generic error plumbing repeated per screen, and it sits in a class whose purpose is the tab's filters and empty states. So I am dropping it here, in step with the matching tests in those other classes.

Once the test goes, ShadowToast has no other use in the file, so its import goes too. The class doc comment still names "a failed load", so I reword it to say the class covers the filters (batches, select all, view more) and the empty states. The remaining tests stay as they are. I should check that the failed-load toast behaviour is still tested somewhere in the project, probably in one shared place, so this change does not quietly lose that coverage.